When a task is linked to a home device, its detail screen shows only a passport row for that device. The device's own card and documents, such as an instruction PDF, are missing. Users want them on the task itself so they can work without leaving it.

In TaskDetailContent, the linked passport item currently renders only a row with the item's warranty as its value. Tapping it sets passportSelection to open the passport. The device's documents never appear on the task. The home screens already have a device card, HomeCardsLambda variant 13, which takes the item and a documents state. TaskDetailLoader variant 0 loads documents for a task's home. I would rather reuse both than write a second documents list. I keep the documents state in remember keyed on item.id, starting from an empty list, and fill it from a LaunchedEffect keyed the same way. If the linked device changes, the list resets and reloads, and the card shows no documents until the load finishes.

I still need to check whether loader 0 filters documents by passportItemId itself or whether the card does that filtering. The card is invoked inside a column, so I pass ColumnScopeInstance and the current composer. The existing test linkedDeviceCarAndContractorShowOnTheTask should add a document with kind INSTRUCTION attached to the item. It should then assert that "Техника" and the document title "Инструкция" appear alongside the existing texts, and that the car card still opens the car.